The guide page fragment holding guide3 does not read or build against the public support Fragment API. Its base class, its view-creation hooks and its fragment-transaction calls all use short names whose meaning is unclear. I want it to use the standard support Fragment lifecycle methods and transaction calls. The other guide pages and the OTP screen need the same treatment, so they stay consistent.

Right now GuideFragmentTwo extends android.support.v4.a.i and overrides two methods both called a. One inflates R.layout.guide3. The other sets Registration.showBackStep to true and confirmExitFinal to false, then wires the buttons. Its back listener builds a transaction with k().f().a(), calls transaction.a with R.id.your_placeholderregis and a new GuideFragmentOne, then finishes with d(). None of these names says what it does. Because both overrides share one name, only the parameter list tells them apart.

I'll extend android.support.v4.app.Fragment and rename the hooks to onCreateView and onViewCreated. In the back handler I'll use getActivity().getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. I pick the state-loss-tolerant commit over plain commit so a late button tap after state is saved does not throw. getActivity() may return null if the fragment is detached when a click lands; that still needs a look. The same renaming has to go into GuideFragment, GuideFragmentOne and OtpVerificationFragment. In OtpVerificationFragment, j() becomes getContext() and k() becomes getActivity(). A test should pin down three things: the page inflates guide3, the Registration flags are set on view creation, and back replaces the placeholder with a fresh GuideFragmentOne.